In RouteDatabaseLoader, several local variables have names that do not match what they hold. A Section is stored in a variable named `junction`. The arrays of sections for loops are called `points` and `directions`. A section id is read into `junctionId`. These names mislead anyone reading or maintaining the loader. They should be renamed to reflect their contents, with no change in behavior.

The section loading code builds a `Section` from the row data and its loaded directions. It names the result `junction`, then passes it to `trails.addSection`, `store.addSection` and `path.addSection`. That name is probably left over from copied code, and it is confusing next to real `Junction` values such as `from`, `to` and the `directions` array. When loops are loaded, the array returned by `loadMacroVias` is called `points`, although it holds sections. Inside `loadMacroVias`, the result array is called `directions`, which clashes with the meaning of `directions` elsewhere in the loader, where it is a `Junction[]`. The id read from column 0 of the "via" query is called `junctionId`, but it is passed to `store.getSection`, so it is a section id.

I want a rename only. `junction` becomes `section`. `points` and the `directions` result array become `sections`. `junctionId` becomes `sectionId`. All of these are locals, so nothing outside the methods depends on them. I am leaving the `Loop` variable named `route` alone, because it is not wrong in the way these are. Queries, column indices, loop bounds and cursor handling stay exactly as they are. No test needs to change. Existing loading tests, if there are any, should pass unchanged, since the behavior is identical.